The feature-flag suppliers in googledata.experiments.mobile.wear.features, Reply2iMessage among them, get their memoization and instance-wrapping helpers from a class named R in a performance-monitoring library's version package. That is an unclear and fragile dependency. These wrappers should use the standard Guava supplier utilities, with no change in behavior.

Today Reply2iMessage, like the other flag classes in this package, imports R from com.google.android.libraries.performance.primes.version. It calls R.ofInstance to wrap a new Reply2iMessageFlagsImpl, and R.memoize to cache the supplier passed to the private constructor. It already implements com.google.common.base.Supplier, so Guava is on the classpath. Relying on an oddly named class in an unrelated monitoring package couples the flag code to that library's internals. The same pattern repeats in DummyFeature, LoggingConsent, WeatherTile and many other classes, so I'll fix them together.

The straightforward fix is Suppliers.memoize and Suppliers.ofInstance from com.google.common.base. They match the names and, presumably, the meaning of the current calls. I'd rather do that than add a local helper class, since Guava is already a dependency. The rest of each class stays the same, including its fields, its public get-style overrides and its static accessors.

One thing still needs a look: whether anything else in the project depends on R, and whether memoize there was thread-safe in the same way. A test should show that get() returns the same FlagsImpl instance on every call and delegates the flag values unchanged.